The click handler has leftover clutter that makes it harder to read and produces compiler/IDE warnings. Some reset branches read TickerService.running into a local that is never used. Two places wrap the needsRefresh assignment in a bare block that serves no purpose. I'd like this cleaned up so the handler reads plainly and the warnings go away. Behaviour must not change: what each button does, including which offsets reset buttons touch, stays exactly the same.

The listener switches on the clicked view's id and casts target to MainActivity or TickerSettings. The resetbutton branches, for MainActivity and for both the vertical and horizontal TickerSettings paths, each start by storing TickerService.running in a final boolean b. Nothing in those branches reads b afterward. The MainActivity branch only sets TickerUtils.leftOffset to 128 and calls updatePreview. The TickerSettings branches look up seek bars such as R.id.leftoffset and the rotation bar, null-check them, and set their progress. Separately, two MainActivity cases end with the needsRefresh assignment inside a standalone pair of braces, which looks like a remnant of a condition that is no longer there. I'm removing the dead locals and unwrapping those blocks. I'm not guarding anything with TickerService.running, because nothing uses it now, and adding a guard would change behaviour instead of tidying.

Reading a static field has no side effects, so dropping those reads is safe. The bare braces only limit scope and declare nothing, so removing them changes nothing. The comments next to the reset code ("only leftOffset is reset, to 128"; "null checks cover layouts without that slider") still describe the behaviour and can stay as they are. Any test should confirm that reset still sets leftOffset to 128 and leaves distance alone, that it sets the rotation bar to 90 when that bar exists, and that the affected cases still set needsRefresh to true. Other files in the project may carry the same kind of leftovers and are worth a quick look.